EventMemberFragment still imports unclear short names, `rg.f_2` for its list adapter and `sc.ApiCall` for the request type. Other paged screens are moving to the real library types, a multi-type RecyclerView adapter and an RxJava Observable. This fragment must match the updated base class signatures so it compiles, and so the code reads clearly.

Today EventMemberFragment overrides setAdapter with a parameter of type f_2 from package rg. It overrides requestData to return ApiCall<ServiceResult> from package sc. Neither name says what it is. The other paged screens that change alongside it, such as ListPageDiscoveryActivity, SavePostActivity and the homework fragments, are switching these same overrides to me.drakeet.multitype.MultiTypeAdapter and io.reactivex.Observable. That probably means PagedListFragment's abstract signatures change too, and this override would stop matching. So I am swapping the two imports and the two signature types. The method bodies stay as they are.

The adapter registration calls still use `F(...)`, not `register(...)` as some sibling files do. I am leaving them alone here, but I still need to confirm that `F` exists on the MultiTypeAdapter type the project resolves. The requestData body, which builds GetListMemberFollowEventParam with skip set from offset, must still produce something typed as Observable<ServiceResult>. I should check what the API service method returns. A compile of the module is the main test, along with a quick check that member paging still loads the list and the shimmer placeholders.